In the "my works" list, a work whose video comes back from the server with an empty thumbnail path shows up as an unusable row. The title, like count, order count, description, date, price and service are never filled in. Tapping the row does nothing, and long-pressing it does nothing either. A recycled row can also keep another work's picture and text. Such works should list and behave like any other: their details show, a tap opens the release/edit screen, and a long press reaches the adapter's listener. The row simply has no thumbnail image.

In `MyWorksAdapter.onBindDefaultViewHolder` I take the thumbnail from `bean.getVideo().getThumb()`. Everything after that sits inside one `if (!TextUtils.isEmpty(uri))` block. That block builds the Fresco controller and sets it on `iv_thumb`. It also sets every text view and the visibility of price and service, and it attaches the click and long-click listeners on `main`. The comment above the block admits this: an empty path leaves the whole row unbound.

The cause is just placement. Binding the title, counts, dates and service, and wiring up the listeners, has nothing to do with whether a thumbnail exists. It all ended up inside the thumbnail guard. When the server sends an empty `thumb`, the holder shows whatever its views held before. For a fresh holder that is layout defaults and no listeners, so a tap on `main` does nothing. For a recycled holder it is worse: the old listeners still capture the previous `bean`, so a tap opens `ReleaseWorksActivity` for the wrong work.

The fix is to narrow the guard. Only the URI normalisation (prefixing "file://" when there is no http or https scheme) and the controller setup belong inside it. The text binding, the service branch and both listeners move out, so they run for every position. I considered putting the empty case on a placeholder or default image URI instead. The code offers no such asset here, though, and that would still leave the real fault in place. The binding must not depend on the thumbnail at all.

Moving code out is not enough for the image itself. If the guard only skips `setController` when the path is empty, a recycled `iv_thumb` keeps showing the previous work's picture. So I add an else branch that calls `setController(null)` to clear it. I also reword the comment so it says what an empty path now does: it clears the thumbnail. The service branch already hides `tv_price` and `tv_service` when `getService()` is null. That recycling guard stays as it is; it just runs for every row now. The long-press handler keeps consuming the event even with a null `listener`, so a long press never falls through to the click. I only check what lies on the path I touch. `getVideo()` is still dereferenced before the guard, so a work with no video at all would still fail. That is a separate case this task does not cover.

Nothing else in the adapter needs restructuring. Other users of this adapter, such as `MyWorksActivity`, probably need no change, because the listener contract stays the same. The test file needs an import of `ReleaseWorksActivity` for its assertion.

The test should cover the real path end to end. Sign in as a boss and publish a work. Then set that work's media `thumb` to an empty string in the fake server data. Open `MyWorksActivity` and wait until the adapter holds one item. Measure and lay out the `RecyclerView` so position 0 has a holder. Assert that the row's text includes the work's name, which proves the text binding ran. Then tap `R.id.main` and assert that the next started-for-result activity is `ReleaseWorksActivity`, which proves the click listener is attached. Before the fix, both checks fail for a work with an empty thumbnail.